The web view ignores the cache setting in reverse. When caching is turned on, pages always reload from the network, and when it is turned off, cached content is used. It also loads every kind of HTTP content inside HTTPS pages. The cache preference should work as labelled, and mixed content should follow normal browser behaviour.

In the `WebViewCustom` setup, `settings.setCacheMode` picks `LOAD_NO_CACHE` when `WebCacheUtils.isCacheEnabled()` is true and `LOAD_DEFAULT` otherwise. That is simply inverted, so the fix is to swap the two branches and keep the ternary. I could negate the condition instead, but swapping the operands reads more directly. I don't need to touch `isCacheEnabled` itself. Its meaning ("caching is on") matches the name, and changing it would probably affect other callers, which I'd still need to check.

On Lollipop and later, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` lets every HTTP subresource load on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the system browser's behaviour. Some passive content such as images may still load, so pages that rely on it mostly keep working. The cookie setup in that block stays as it is. A test should check that the cache mode is `LOAD_DEFAULT` when caching is enabled and `LOAD_NO_CACHE` when it is disabled. It should also check that the mixed content mode is compatibility mode on API 21 and above.